Several navigation destination classes behind MainScreen have numbered names like MainScreenLambda3, MainScreenLambda7, MainScreenLambda9 and MainScreenLambda20. These names say nothing about which screen they host. They should be named after their screens so the navigation graph and the tests read clearly.

Today the NavHost in MainScreen registers its onboarding, premium, water-eject and screenshot-preview routes through classes named MainScreenLambda3, MainScreenLambda7, MainScreenLambda9 and MainScreenLambda20. Neighbouring destinations already use descriptive names such as MainScreenTone, MainScreenSoundMeter, MainScreenTest and MainScreenExternalLink. The numbered ones are the odd ones out, and whoever reads a composable call or a test has to open the class to learn what it shows. I am giving each one a name taken from the route or screen it hosts: MainScreenOnboarding, MainScreenChoosePremium, MainScreenWaterEject and MainScreenScreenshotPreview. Their constructors and invoke signatures stay as they are.

This is a pure rename, so every reference has to follow it. That means the composable calls in MainScreen, the class declarations and their files, and the tests that build these destinations directly. In this premium test, the import and the ChoosePremiumRoute destination switch to MainScreenChoosePremium, and the external-link destination is left alone. DecibelCameraTest gets the same treatment for the screenshot preview. Other callers may still use the old names, and those still need a look. No new test is needed, because the existing tests, compiled against the new names, cover the change.